After the main home screen is recreated, for example after a rotation or when the process is killed and restored, the saved tab pages come back from their class. Today that is not exercised. If it breaks, the screen can crash or come back empty. The home screen should come back working, with its pages' content showing again, after the user has opened the "my" tab.

MainNewActivity holds its tab pages as fragments, tagged "tab0" through "tab4". On recreation the fragment manager restores these fragments by class name through their no-argument constructors. It does not go through whatever code path first built them. If a page depends on constructor arguments or on fields set by the activity, it probably comes back broken, or recreation throws. The existing tests in HomeTabsTest start the activity once and never recreate it, so this path is unguarded.

I want a test that drives the real lifecycle with an ActivityController rather than the usual start helper, because the controller offers recreate(). The test logs in, sets up the activity, and clicks main_new_tab_my. It checks that the tab4 page shows its section labels, so the profile fragment has really been added and saved. After recreate(), it checks that the tab0 page shows the expected match banner text. That shows the restored activity rebuilt its pages and can render content. Whether any fragment code also needs adjusting still needs a look once the test runs.